Long labels on our custom buttons currently wrap onto several lines, so the button grows taller and the layout around it breaks. One example is the interstitial back button, another is the quiz retry button. Every custom button should keep its label on a single line and cut off overflowing text with an ellipsis at the end.

CustomButtonLayout builds a CustomMaterialButton in code and turns off all-caps. It sets nothing that limits how many lines the label takes. The button is added with MATCH_PARENT width and WRAP_CONTENT height, gravity TOP, and sits over a CustomShadow that is MATCH_PARENT in both directions. When the label is wider than the button it wraps, the button gets taller, and it probably no longer lines up with the shadow or the surrounding layout. I'll fix this once in the constructor: setMaxLines(1) plus TextUtils.TruncateAt.END ellipsizing. That covers every instance, so I don't have to set it per layout in XML. I'll set it before the attrs are processed. I still need to check that nothing in the attribute handling resets maxLines or ellipsize.

The tests should pin down that maxLines is 1. In InterstitialFragmentTest that is the back button reached through back.button. In OnDemandQuizTest it is button_start's inner TextView, found by R.id.btn_view, which is probably the id of the inner button.